Reading the possessor's victim link is wrapped in a redundant cast to MetadataValue in every possession event handler, and again in the possess command. Each reader also needs an extra import that serves only that cast. The repeated expression is noisy to read and easy to copy wrongly, and IDEs flag it as an unnecessary cast and, in effect, an unneeded import. I want these lookups written plainly and the warnings gone. Possession must behave exactly as it does now: actions mirrored to the victim, victim actions cancelled, and the command ending a possession.

Every handler in the possession listener has the same shape. If the player carries the AFP_P metadata, the event is cancelled. If the player carries AFP_V, the handler reads the first metadata value, takes its text as a UUID, and looks up the online victim with Bukkit.getPlayer. Depending on the event, it then either sends the victim a PacketPlayOutAnimation with animation 0 through the victim's EntityPlayer connection, or copies the possessor's sneak or sprint state onto the victim. The lookup wraps the result of getMetadata("AFP_V").get(0) in a cast to MetadataValue before calling asString.

That cast does nothing. Bukkit's getMetadata returns a List of MetadataValue, so get(0) already has the static type MetadataValue and asString is directly available. The cast is the only reason the listener imports org.bukkit.metadata.MetadataValue. The possess command has the identical expression when it ends an existing possession, and its MetadataValue import is likewise only there for the cast. FixedMetadataValue in the command is still used to set the metadata, so that import stays.

I'm dropping the cast at each call site rather than pulling the lookup into a shared helper, even though the repetition across six listener handlers and the command suggests one. A helper would change the structure of every handler and raise questions I don't want to settle in a cleanup, such as where it should live and what it should return when the metadata is missing. Removing the cast keeps each line recognisably the same expression, and the compiled behaviour is identical. The two now-unused imports go with it, so the compiler and IDE stop warning.

For edge cases, nothing shifts. If the AFP_V list were empty, get(0) would throw the same exception as before, because the cast never guarded against that. asString is the same interface method either way, so the UUID text parsed by UUID.fromString is unchanged. A value that isn't a valid UUID fails the same way too. In the command, the null check on v for a victim who has left still feeds the "a player who left" message exactly as it does now. The handlers keep their existing ordering, with AFP_P cancelling first and AFP_V mirroring in the else branch.

The changes are the six AFP_V branches in the listener, covering the four animation-mirroring handlers and the sneak and sprint handlers, plus the one in the command that calls revertPossesion. Both files lose their MetadataValue import. I should search the rest of the project for the same cast pattern on getMetadata in case it was copied elsewhere. Any further occurrence should get the same treatment so the codebase reads consistently.

A test should pin down that behaviour is untouched. Given a possessor with AFP_V set to a victim's UUID text, toggling sneak should set the victim sneaking, and toggling sprint should set the victim sprinting. Interactions should result in an arm-swing animation packet going to the victim's connection. A player with AFP_P should have the same events cancelled. For the command, running it while AFP_V is set should resolve the victim from the stored UUID and end the possession. Beyond that, the build should compile cleanly with no unused-import or redundant-cast warnings in these two files.